The game detail screen reaches the game module in its own way: it fetches the module from the game slot in LogTags through its own accessor and calls KVO-target and field-request methods named differently from the other game screens. Each screen has its own dialect for the same recommend-groups flow. Callers should reach the module the way the module interfaces now describe, through its LogTags slot, and use the same method names as the other game screens. The recommend-groups list on the detail page should still fill in and unbind cleanly when the page is destroyed.

Right now GameDetailActivity goes through LogTags.gameTag.getCallbacks(GameCallbacks.class) in five places. In onCreate it loads mJGameInfo through getGameInfo. In subscribeRecommendGroups it binds to the object from getGameKvo under "recommendGroups", then calls queryGameField and queryRecommendGroups. In onDestroy it unbinds from the getGameKvo target. The related screens reach the game module through other routes. ForumGuildActivity uses gameHub.getModule with getGameData and requestProperty. GameDetailHeaderView uses logTag.module. The ModuleCallbacks doc now says callers reach a module through its LogTags slot via getHandlerAs, so these scattered accessors are probably what I need to retire.

In this file I switch every module lookup to LogTags.gameTag.getHandlerAs(GameCallbacks.class). The KVO target becomes getGroupData and the field request becomes requestGroups. That matches what ForumGuildActivity moves to for the same "recommendGroups" binding. getGameInfo and queryRecommendGroups keep their names, so those two calls only change the accessor. I keep the current order: bind first, then request, so a reply reaches setRecommendList through the binding, and the field request keeps passing RequestManager.NO_OP_CALLBACK.

The tricky part is symmetry. onDestroy has to unbind from exactly the target, key, this, and BindMethods.recommendListMethod used at bind time. So the bind and the unbind change together, or the binding leaks. onDestroy still depends on mJGameInfo being set. Also, a missing "game_id" in the bundle yields 0 rather than the -1 that onNewIntent checks for. I leave both as they are, since this is a rename. The other callers need the same treatment: ForumGuildActivity, GameDetailHeaderView (including its gift calls), and probably other files still using the old accessors. Those need a search.

A test should confirm three things. After subscribeRecommendGroups, data that arrives for the game's recommendGroups reaches setRecommendList. After onDestroy, no binding remains on the getGroupData target. mJGameInfo resolves through the new accessor for a given game_id.